In the fill-lines game, using a hint whose path runs across a line the player has already joined clears that line from the board, but the game still counts it as joined. If the player then joins the remaining lines, the game moves on to the "Now fill every cell" stage even though one line is no longer connected. A hint that breaks a line should leave that line unjoined, so progress matches what the board shows.

In GameBoard, when the hint's path runs into a cell that belongs to another line, the code looks up the cells at that line's first and last dots (cell1 and cell2) and calls clearPathOf on both. That wipes the drawn path, but nothing resets the finished state on the cell being handled, which is probably the flag the board checks to decide whether every line is joined. So the broken line still reads as joined. I plan to call setFinished(false) on that cell right after the two clearPathOf calls. This fixes the state where the hint does the breaking. Widening clearPathOf to reset the flag as well might also work, but it likely has other callers whose behaviour I would need to check first. I still need to confirm that the finished flag on that cell is really what the completion check reads.

The test should recreate the case. On the 4x4 level of game 1, whose lines run along the rows, I drag line 1 on a detour through the middle cells of row 0. Then I tap the hint, which should cut through that detour. Next I join lines 2 and 3 along their own dots. Finally I check that "Now fill every cell" does not appear, because line 1 must no longer count as joined.